The forgot-password and settings screens are still simplified layouts built from generic frames, fields, buttons and switch rows, unlike the login/register screen, which already uses the app's real Compose screen. Both should show the app's real forgot-password card and settings panel, with their proper look and behaviour, so all the account screens match.

Right now AccountScreens hands only LoginContent the real composable (AccountSettingsScreen), with callbacks wired to the view model's login and register references. Forgot password and settings are built inline from ScreenFrame, Field, ActionButton, ListRow and a Row with a Switch, using rememberSaveable state and stringResource. That is why they look and behave differently from the real screens. I want to route them to the existing bodies, which are probably CredentialsCard and PreviewPanelLambda, the same way DetailScreens is moving its profile onto ProfileHeaderContent. I won't polish the generic-parts versions, because they would keep drifting from the real screens.

Once the inline bodies are gone, the Compose, ScreenParts and User imports are unused and can go. AppLanguage, AppearanceMode, StoragePreview, MutableValue and ClearSelectionAction stay, since the real bodies still take them. Field state should live in the bodies' own remembered states rather than here. The shared dialog slots in StateContentLambda are being renumbered, with 27 now the manager's password-reset field, so the slot kinds these bodies use need checking. Tests should pin that forgot password reaches its view-model reference, that appearance and language changes reach their MutableValues, and that the storage preview and clear selection still work.